The start test only checks which activity the splash screen sends us to and an intent extra. It never proves what a user actually sees. It should start the app the way the launcher does on a fresh install. Then it should check that the province list screen really shows its heading and the first provinces.

Right now StartTest builds SplashActivity directly. It asserts the next intent's component and an extra. That misses a wrong launcher entry in the manifest, and it misses a screen that opens but renders nothing useful. I want the test to resolve the launch intent through the package manager and start whichever activity that names. Then it should actually set up ProvinceListActivity from the resulting intent and read the texts on its decor view. SignCountTest already has a private recursive texts helper that walks TextViews depth first. I'm moving it into AppTestBase as a protected static so both tests can share it.

Once the helper walks a whole decor view and not just a list row, it needs one change. It must skip any view that isn't VISIBLE, and skip that view's subtree too. Otherwise hidden or gone headers and placeholders would leak into the string and make a prefix check unreliable. That also changes how SignCountTest reads its rows, so those assertions still need a look. In the new test, the checks are that the output starts with the heading followed by the first provinces in order. Printing the screen name and texts helps when that check fails.